The SDK's dependency holder object is named ServiceLocator2, an unclear name. Every call site has to spell that awkward name out. It should be renamed to ServiceLocator across the SDK, with every caller updated so the build still compiles and behaves as before.

In this view model, the DOCUMENT preview type first asks AppComponent's document stage use cases for the result bitmap. If that returns null, it falls back to the primary service's preview bitmap through ServiceLocator2. Once the object is renamed to ServiceLocator, that reference no longer resolves, so I change it to ServiceLocator.getPrimaryService(). The elvis fallback and the other preview types stay exactly as they are. This is a pure rename, so I am not adding a typealias or a deprecated ServiceLocator2 shim to keep the old name alive. Callers inside the SDK get updated directly.

The same substitution also has to happen in AppComponent's initializers, in GalleRexSdk's finishSdkFlow and updateSdkSettings, in finishWithError, in the HTTP ApiBase plugin, and in StageNavigator's NFC check. I still need to search the project, including tests, for any remaining ServiceLocator2 references. ServiceLocator2 is a public object, so code outside the SDK that references it would break and probably needs a release note.

There is no new behaviour to test. A successful compile is the main check, and existing tests of the document preview fallback should keep passing unchanged.